The message factory no longer builds against the current data models. The message event action, the reply preview's sticker, the stored message's sticker and the duration formatter have all changed shape, so building delete/cancel event requests, reply previews, sticker messages and call-preview text fails. These paths need to work again with the same meaning as before, because message sync and the chat list depend on them.

The factory still uses the old shapes. It builds each MessageEventAction from a message id, the collected media ids and a positional 2. It copies repliedChatContent.sticker straight into the reply preview. It assigns itemSticker directly to messageContent.sticker. It passes content.duration ?: 0 to ImageUtils.formatDuration. None of these types line up any more. The reply preview now holds a Sticker2. The stored message holds the realm Sticker entity. formatDuration wants a Long. The event action probably takes its event from a default instead of a bare number.

I want the smallest fix at each call site, not new mapping helpers. I name mediaId in the event call and drop the magic 2, but I still need to confirm that the default event means the same as that old 2. MessageRepository.applyMessageEvents now decides what happens by matching event.event against DeleteAction values. For both stickers I build the target type from stickerId, packageId and pathFile, which is all the reply preview and a sticker message use. The reply sticker's null case stays null through the let. A null duration still formats as zero, now as a Long. Tests should check that the event request carries the expected event and media ids, that both sticker copies keep all three fields, and that a null duration still adds nothing when formatDuration returns an empty string.